There is no way today to find earlier messages in a private conversation by their text. Users want to type keywords and get back the messages in that conversation whose content contains them, in the same order as the normal message history, so old messages can be found without scrolling.

MessageDao already has per-conversation queries, such as queryMessagesExcludingType. They pass a where clause on id and me_id to database.query, sort the result with Collections.sort when the list is non-null, and then hand it to a QueryCallback. What it lacks is a filter on content. I am adding a method of the same shape. It keeps the id=? and me_id=? conditions and adds "content like ?", with the keywords wrapped in % on both sides. Using the same query-plus-sort pattern keeps results ordered like the other lists. Binding the pattern as an argument avoids building SQL by hand.

There are some edge cases. Keywords containing % or _ act as wildcards and are not escaped. Whether the match ignores case depends on the database. A null list is passed through unsorted. A null callback means nothing is called. Tests should cover the following. Only messages in the given conversation for the given me_id come back. Substring matches in the middle of the content are found. Results arrive in the same order as the history query. A search with no matches behaves sensibly. Callers that wire this into the chat UI probably still need a look.